On the take-money screen, entering an amount of zero or less before the shop account info has loaded crashes the screen. It should instead skip updating the usable-balance text until that info arrives, while still disabling the button. Separately, submitting a withdrawal amount such as a two-decimal value can send one hundredth less than entered, so the charged amount must match exactly what the user typed.

In the amount watcher, the branch for money <= 0 reads mShopAccountInfoVo to show the full usable balance, and its comment says it expects the account info to be loaded. If the user types before that info arrives, the field is null and getUseable throws. I'm wrapping only the setText call in a null check, so the grey text color and btnTake.setEnabled(false) still apply. The text simply stays as it was until the info loads. I'm also updating the comment to say the text is skipped until the info is loaded.

The submit path turns a string like "12.50" into hundredths with Double.parseDouble(money) * 100 and then truncates via new Double(dAmount).longValue(). Binary floating point can land just under the true value for some inputs, and truncation then drops a hundredth. Math.round fixes this, since the product is always within a tiny error of a whole number. Tests should cover entering 0 before the account info loads (no crash, button disabled) and submitting values like 0.29 or 1.15, checking that takeMoney receives exactly 29 and 115.